Two Android activities load the same banner image from Firebase Storage using the same code, and that code is hard to read. The storage reference field is misspelled as kinsSorage, the temporary file is named fkfkfk, and the decoded bitmap is named kkkkk. None of these names says what the thing is. Please tidy both places so the names describe their purpose and the download callback reads clearly. Behaviour must not change: the banner still replaces innerAds only after a successful download.

Each activity does the same thing in two steps. kins_Master assigns a StorageReference field pointing at "kinMaster/kins.png". Later, onCreate creates a temp file with File.createTempFile("kinsPic", "png"), calls getFile on the reference, and in onSuccess decodes the file with BitmapFactory.decodeFile into a local Bitmap before passing it to innerAds.setImageBitmap. There is no failure listener, so on error innerAds keeps its layout image. The problem is only naming: the field is missing a letter, and the file and bitmap names carry no meaning.

I will rename the field to kinsStorage and the temp file to bannerFile. The bitmap is used once, so instead of giving it a better name I will inline the decodeFile call straight into setImageBitmap. That removes the local variable and its one-off name. It also leaves android.graphics.Bitmap unused in both files, so I drop that import and keep BitmapFactory. I am not extracting a shared helper, even though the code is duplicated across the two activities, because that would be a structural change beyond a rename.

The field is package-private in this file and has default access in MasterActivity. I still need to search the project for any outside references to kinsSorage. The temp-file prefix, suffix and storage path stay exactly as they are. A test should confirm that innerAds shows the decoded image after a successful download and keeps its original drawable when the download fails.